The adapter that alternates row theming in list views spells out five theme tag strings by hand in both its odd-row and even-row branches. The same tags are already defined centrally by the theming helper, so these copies can silently drift. A typo or a renamed tag would leave rows unthemed or wrongly themed with no compiler warning. The adapter should use the helper's shared tag definitions, so that the odd and even branches always name exactly the tags the theming code looks for. Row behaviour must stay exactly the same.

Today getView in ThemedBaseAdapter decides by position parity how to theme a recycled row. For odd positions it strips the text-view, vibrating-button and image-view "color theme background" tags from children, removes the force-fill and contrast-fill tags from the row itself, and then calls changeViewGroupTheme with true. For even positions it adds those same tags and calls changeViewGroupTheme with false. Both branches set the tags because a recycled view may still carry the other row's tags. Every tag is written as a raw string literal such as "org.elvezo.ui.TextViewColorThemeBackground", and each one appears twice, once per branch.

The trouble is that these strings only work if they match, character for character, what ThemedViews checks when it applies a theme. A misspelling in one branch would compile, run, and quietly stop alternating the rows. Nothing ties the literals here to the values the helper reads. Since ThemedViews probably already exposes these tags as public constants (TAG_TEXT_VIEW_COLOR_THEME_BACKGROUND, TAG_BUTTON_TEXT_COLOR_THEME_BACKGROUND, TAG_IMAGE_VIEW_COLOR_THEME_BACKGROUND, TAG_VIEW_GROUP_FORCE_FILL, TAG_VIEW_GROUP_CONTRAST_FILL), referencing them makes the compiler check the names and removes the duplication.

I could instead add private constants local to this adapter. That would fix the duplication between the two branches, but it would still be a second copy of the values the helper owns, which is the same drift risk. Pointing straight at ThemedViews keeps a single definition. I am leaving the rest as it is: the position%2 test, the cast of convertView to ViewGroup, the recursive true flags, and the true/false passed to changeViewGroupTheme. This is a pure substitution, and the surrounding comment about convertView being a non-null ViewGroup still applies.

Before I switch, I need to confirm that each ThemedViews constant exists and that its value equals the literal it replaces. In particular, the button tag is "ButtonTextColorThemeBackground", not "ButtonColor…". If any value differs, this substitution would change which tag is set, and existing layouts or other callers that still use the literal would stop matching. I should also look for other places in the project that hard-code these strings, since they probably have the same problem. They can be handled separately, and this change does not depend on them.

The behaviour should be identical, so a test should pin down that contract rather than the refactor itself. For an even position, the row and its matching children should carry the force-fill, contrast-fill and background tags. For an odd position, none of them should be present. A view recycled from the opposite parity should come out with the correct set. A simple assertion that each constant equals its former literal would also catch any accidental rename in ThemedViews.